When templates are aggregated from EPIC, a template with no name of its own shows the name of the template listed before it, so group names are wrong. Also, setting a user's linked templates when none exist yet never replaces them. Both should behave correctly.

In the template aggregation loop over availableTemplateArray, linkedTemplateName and linkedTemplateID are probably declared outside the loop and only assigned when the linked-ID array carries values. A template without its own name, or without linked IDs, keeps whatever the previous iteration left behind. The simplest fix is to reset both to empty at the top of each iteration. I prefer that over moving the declarations into the loop, because code after the loop may still read them. The test should aggregate the "group" schema with T1 named Nursing and T2 unnamed, and check that T2 is present but not called Nursing.

In the provisioning path for LinkedTemplateID, the mode is "Append" when there is no existing list and the operation is Add. It is "Replace" only when an existing list is non-empty. So a Set on a user with no current templates, or an empty list, sets no mode at all. I am adding Set as a second condition for "Replace". Add with no existing list still appends, and the removeLinkedTemp handling after it stays as it is.